The image drawing code passes anchor values as bare numbers, such as 20 and 10. A reader has to decode the bit flags to know what they mean, and a comment has to explain each one. The anchors should read as named Graphics constants so the intent is clear and mistakes are easier to spot.

In drawTransformed, the anchor handed to every drawRegion call is a local topLeft. It is set to the literal 20 and carries a comment saying that means TOP|LEFT. The visibility check has a special case for transform 5 with anchor 10. Its box reaches the image's height to the left of x and centres the image's width on y, so 10 is VCENTER|RIGHT. I will write both as the OR of the Graphics constants, which lets the comment go. The OR is a compile-time constant with the same value as the literal, so the bits passed and the branch taken do not change.

The same literals show up in other classes. MapLayer uses 20 for tile draws. Turret and BattleScene use 65 for labels, which is HCENTER|BASELINE. Those classes need the Graphics import and the same replacement so the convention stays consistent. Any other places that still use raw anchors probably need a look too. A test should confirm that the values passed to drawRegion and the branch for transform 5 stay exactly as before.